The ad tests call into the internal NGAdsAgent entry point. Apps never do that: they go through the public SDKAgent facade in com.ralvodex.sdk. So the interstitial, config, bidding, banner/native and splash suites never exercise the layer users depend on. A regression in how SDKAgent forwards calls could pass every test unnoticed. I want these tests to drive ads the way an app does, through SDKAgent and with its real signatures. The assertions about loading, showing, frequency rules and hiding should stay exactly as they are.

In the interstitial test, every ad call goes through NGAdsAgent: hasInterstitial for the "switchin" and "level" placements, showInterstitial for "level", and hideInterstitial with no arguments. The state assertions then read AdManager.getInstance().onShowMap directly. The sibling suites do the same with hasBanner, hasNative, showBanner, showVideo, resetAd, onLoadAds and setPubMaticGamePlayStoreUrl. Because the tests skip the facade, its delegation is never covered, including any argument adaptation it does.

The plan is to import com.ralvodex.sdk.SDKAgent and route each call through it. Most calls keep the same name and arguments. hideInterstitial is the exception: on SDKAgent it takes an Activity, so the tests pass the activity field they already have from the test support base. I'm keeping the direct onShowMap and indexOfKey(AdType.TYPE_INTERSTITIAL_HASH) checks. They are the real evidence that hiding forgets the showing ad, and that includes the self-served fineadboost case. A richer facade-only check isn't available, and reaching into AdManager for state is fine.

The edge cases carry over unchanged. In the frequency test, only every second showInterstitial within the gap should actually show. In the priority test, the self ad should win over admob once both are loaded. After hideInterstitial the interstitial key should be gone from onShowMap, whether compared with < 0 or with -1. If SDKAgent.hideInterstitial(activity) does something different from the old no-argument call, such as posting to the main thread, the immediate onShowMap assertion could start failing. That needs a look, and an idle of the main looper may be needed before asserting.

The same swap applies across the AdConfig, Bidding, BannerNative and Splash suites. In SplashTest I'm only moving hasSplash over for now. The showSplash call with its ExitListener stays on NGAdsAgent, because I'm not yet sure SDKAgent exposes a matching overload; that is probably a follow-up. The tests should pin down that the public facade reaches the same behaviour: the same placements report availability, the same networks are heard showing, and hiding clears the show map.